The adapter for the community video detail screen builds its row-type map with bare numbers 0 through 4, and an existing comment warns that these must stay equal to TYPE_DESC through TYPE_EMPTY because getView dispatches on those constants. That coupling is fragile: if anyone renumbers or reorders the type constants, the header, section titles, goods rows, video rows and empty placeholders would silently render as the wrong views. I want the row-type assignment to stay correct by construction, with no hidden numeric agreement to remember, and with the screen behaving exactly as it does today.

Right now the count-building block writes literal types into itemTypes: 0 for the video description row, 1 for each section title, 2 for each row of goods, 3 for each row of related videos, and 4 for the empty placeholder that follows a title when the product list or the related-video list is null or empty. The only thing tying those numbers to TYPE_DESC, TYPE_TITLE, TYPE_GOODS, TYPE_VIDEO and TYPE_EMPTY is a comment. getView dispatches on the named constants, so the two ends agree only while the constants keep these exact values.

The straightforward fix is to write the named constants directly into itemTypes and drop the warning comment, since it no longer describes a risk. I'm not adding an enum or a lookup table. The constants already exist and getView already uses them, so reusing them keeps the writer and the reader on one source of truth with the smallest footprint. Counting logic stays untouched: mCount and headerCount increment as before, goodsSectionPos and videoSectionPos are set at the same points, and the rows-per-section math, (size + 1) / 2 iterations, stays the same. I should still check that getViewTypeCount and any range assumptions still hold if someone later changes the constant values. ListView needs types in the range 0 to count minus 1. That is outside this edit, but I should glance at it.

A test should build the adapter with video data that has a video, some products and some related videos, then with empty or null lists. It should assert that the type at each position equals the expected named constant: the description first, then title, goods rows, title and video rows. For the empty-list cases it should assert TYPE_EMPTY at goodsSectionPos and videoSectionPos. With odd counts it should assert the rounding still yields the right number of rows.